The my-ads screen talks to its tab strip and view pager through calls with unclear names, such as x, s, A().r and N, and through an unclear tab type instead of the library's documented API. That makes the screen hard to read and tie to the library it uses. The bottom actions bar (stats and promo slots) also appears for any ordinary user or account. It should appear only for people who belong to an agency or a master agency. The screen should keep its current tab, paging and count behaviour while meeting both points.

Today the activity builds four tabs (active, waiting, unpublished, inactive) and wires a selection listener whose three callbacks are a, b and c. Only b does real work: it stores the position in selectedTabIndex and, if viewPager exists yet, pages to that position, reloads ads and updates the filter icon. The page-change listener is built the same way. Its first callback overwrites the static index on every scroll and moves the tab indicator. Another callback selects the matching tab and looks up the active fragment. The count-update method fetches tabs by index and sets titles, with deleted mapped to tab 3 and pending to tab 2.

The main need is to express all of this through the TabLayout and ViewPager public API: Tab, getTabAt, newTab, setText, addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, addTab(tab, selected), setScrollPosition, select, setCurrentItem and addOnPageChangeListener. I match each callback by its signature and what it does, not by its letter. The one taking three scroll arguments is onPageScrolled. The one taking a state is onPageScrollStateChanged. The one that selects a tab is onPageSelected. On the tab side, the one with the body is onTabSelected. I keep every body as it is, including the odd ordering of the tab 2 and tab 3 index mapping and the null guard on viewPager. I also keep the scroll callback writing selectedTabIndex on every call. If selectedTabIndex falls outside 0 to 3, none of the four addTab calls marks a tab as selected, and I leave that as it is.

The current-fragment lookup for keyboard hiding uses getFragmentAt on the pager adapter. I am introducing a ListenerPagerAdapter that extends FragmentClassPagerAdapter and overrides getItem to attach the BoundsListener to any MyAdsListFragment it returns, so the lookup should go through getItem. One thing still needs a look: whether FragmentClassPagerAdapter.getItem returns the existing instance or builds a new one. If it builds a new one, the keyboard-hiding list would hold a fragment that is not on screen. The cast to KeyboardHidingFragment should hold, since the adapter is built from a list of KeyboardHidingFragment classes.

The visibility rule for bottomActionsContainer changes meaning. Right now it hides the bar only when both UserUtils.getUser() and getAccount() are null. The wanted rule is agency based, so I add getAgencyId and getMasterAgencyId to UserUtils. They read the "agency_id" and "master_agency_id" preferences and default to null. The bar is hidden only when both are null, and shown when either is set. I need to check that something actually writes "master_agency_id". I can see a setter for "agency_id" but have not confirmed one for the master agency. I also need to check whether sign-out clears both keys, so a previous user's agency does not keep the bar visible.

I considered keeping the user and account check and adding the agency check beside it. I rejected that because it would still show the bar to plain users, which is exactly what should stop.

Tests should cover the following. The bar is GONE when neither agency id is stored, and VISIBLE when only one of them is. Selecting a tab pages the viewPager and triggers a reload once viewPager exists. Swiping the pager selects the matching tab and updates selectedTabIndex. Count updates put the deleted count on the inactive tab (index 3) and the pending count on the unpublished tab (index 2). The fragment the adapter hands out for the current page has the listener attached.